The voice API implementation no longer builds against the rest of the client core. The action metadata, the request bodies, the session-user lookup and the `VoiceAPI` interface have all moved on, but this class still uses the old argument names and signatures. One example is `serverCall`, which takes a map of `Any` where the interface now takes `Map<String, *>?`. The class should compile again and keep doing the same things: dispatch the same requests, tag them with the call id, and report results to the caller's callback. This blocks every voice feature from shipping.

`VoiceAPIImpl` turns every public voice operation into a dispatched `Action`. Each action has a request body and an `ActionMeta`, and the meta currently carries `callId` and `onResolve`. The media middleware already reads `it.meta.callback` and wraps it in a `CallbackAction` using `fn` and `value`. So the meta this class builds has to use the field names that the middleware and the store now expect. In the meta, that means `entityId` takes the call id and `callback` takes the handler. This applies everywhere I build an `ActionMeta`, including the inline lambdas in `getCallLegs`, `serverCall` and the reconnect path.

The request bodies have drifted the same way, so I rename these arguments:
- `LegEarmuffEnableRequest`, `LegEarmuffDisableRequest` and `LegDTMFRequest`: `cid` and `mid` become `conversationId` and `memberId`.
- `MemberKickRequest`: `reason` becomes `reasonText`.
- `DeleteKnockerRequest`: `kid` becomes `knockingId`.
- `CallReconnect`: `legId`, `mid` and `cid` become `callId`, `from` and `conversationId`.
- `SetupOutboundCall`: the middleware already reads `user` and `context` from it, so I pass `sessionUser.name` as `user` and the custom data as `context`.

None of this changes which values go where; only the argument names change.

`getSessionUserOrError` is now an extension on `Store`, so the calls become `store.getSessionUserOrError(callback)`. The early-return-on-null behaviour stays the same.

`serverCall` must override the interface, which now declares `Map<String, *>?`, so the parameter type changes to match. The interface is also becoming public, which is worth keeping in mind.

The per-operation callback builders and subscription factories now exist under different names, so each call site moves to the current one. I could inline those bodies here, but keeping them as separate units matches how the code is already organised and keeps this class readable. The session and invite subscriptions now live as top-level functions outside the class. They reach into `impl.store` and `impl.listener`, so `store`, `logger` and `listener` have to go from private to internal. That widens visibility only within the module, which I can accept.

Two smaller compile issues remain:
- In the reconnection handling, the unsubscribe ref becomes `Ref.ObjectRef<(() -> Unit)?>`, probably because the reconnection subscription is typed against a nullable holder. The reasonable assumption is that it can run before `subRef.element` is assigned, so the holder has to be allowed to be null.
- The `when` over the member state gains an `else -> {}`. `CoreMemberState` probably has more subtypes than the branches cover, and those other states should keep doing nothing, as `Joined` already does.

The `hangupCall` overload deserves a look. The interface now takes `reasonText` and `reasonCode`, and the kick request body must carry them under `reasonText` and `reasonCode`. I need to confirm that the implementing signature lines up with that.

Tests should pin down the following:
- Each call-scoped operation dispatches its request with `entityId` equal to the call id.
- The callback reaches the caller once the middleware resolves it.
- `rejectCall` sends `reasonText` "call-rejected-by-callee" with code "REMOTE_REJECT".
- `serverCall` dispatches `SetupOutboundCall` with the session user's name and the given context.
- When no session user exists, `getLeg`, `getCallLegs`, `serverCall` and `reconnectCall` report an error and dispatch nothing.